The header-scaling code in this list view is cluttered with explicit float casts around `imgHeight` in the pull-to-scale and spring-back calculations. They make simple ratios hard to read. I want those expressions written plainly, like the similar cleanups elsewhere in the codebase, with the zoom behaviour exactly as it is now.

The drag branch computes `currScale` as `(dy / 2 + imgHeight)` divided by `imgHeight` cast to float. The `BACK_SCALE` step does the same with `scaleY / 2.0f` and casts `imgHeight` twice. The casts only matter if they change the arithmetic. In `BACK_SCALE` they don't: the `2.0f` already makes the numerator a float, so dividing by `imgHeight` stays floating point whatever its declared type. Dropping the casts there is purely cosmetic.

The drag branch is the risky one. If `imgHeight` and `dy` were both ints, removing the cast would turn it into integer division, and `currScale` would come out as 1 for ordinary drags. So before I touch it I need to confirm `imgHeight` (or `dy`) is declared as a float. I'm probably right, but I shouldn't assume it.

A check should pin the documented values: imgHeight 500 with dy 200 still gives 1.2. The spring-back should still run 200, 99, 48.5 and so on, stopping once `scaleY` drops to 0.1 or below.